The click handlers on the bottom buttons of the YJ screens name their View parameter "arg0", and some list item handlers use "l" or "a". These placeholder names read poorly. The listeners should use the conventional names so the code is consistent and easier to maintain.

In YJ15Activity the three bottom buttons btm_btn1, btm_btn2 and btm_btn3 each get an anonymous View.OnClickListener whose onClick takes "View arg0". None of these bodies uses the parameter. btm_btn1 calls finish(). btm_btn2 checks submenu. btm_btn3 calls YJItemListActivity.allYJClose() before the result screen opens. Because the parameter is unused, I can rename it to "v" without changing behaviour. I also keep the comment on btm_btn3 that explains why allYJClose runs first.

I choose "v" because other handlers in the same YJ flow already use it. The sibling activities need the same cleanup: YJ12's btm_btn3 listener changes to "v", YJ14's onItemClick renames "l" to "id", and YJ13's renames "a" to "parent". This is a rename only, so nothing needs a new test. I still check that no body refers to the old names, since that would stop it compiling.